The course timetable tab only shows the next seven days, today included. Any class scheduled after that window never gets a tab, even when the course has later sessions, so students see an incomplete schedule and may miss classes. The tab should show every day from today onward that has classes, with no fixed cut-off. Pull-to-refresh should keep fetching the timetable, and the class description should say "from today on" rather than "the coming week."

Right now loadTimeTable formats today as yyyy-MM-dd with an English locale. It then moves a Calendar forward by DAYS_SHOWN minus one days to get an end date and sends both dates in a TimeTableRequest along with the course id. Because DAYS_SHOWN is 7, the request asks for exactly today plus six days. The tabs are built from whatever days come back, so anything beyond that window is dropped before it reaches the screen. The missing classes come from the request itself, not from the rendering.

The simplest fix is to stop sending endDate and keep startDate as today. I'll format a plain Date, since Calendar was only needed for the date arithmetic, and remove DAYS_SHOWN along with the Calendar import. Raising DAYS_SHOWN would only move the cut-off further out. TimeTableRequest probably has endDate as a nullable field with a default, since the constructor call compiles without it, but I should check that. I also need to confirm that the backend treats a missing end date as open-ended and doesn't reject the request or fall back to its own short range. Another question is whether a far-future range returns a very large payload, which would make one tab per day unwieldy.

The class KDoc needs to change to "from today on," and a short comment on loadTimeTable should explain why no end date is sent. Tests should check that the request carries today's date in yyyy-MM-dd format, that endDate stays null, and that refresh sends the same request again.